The "market.ipo.already.activity" route still opens the old IPO detail screen. Links and deep links that use this key should land in the IPO center instead, so users see the current IPO experience. The old detail activity is being retired, and the route map should stop depending on it so nothing keeps pointing at a screen that is going away.

Right now RouteActivityMap registers "market.ipo.already.activity" against IpoDetailActivity, and that is the only reason the file imports IpoDetailActivity. Whatever resolves this key through routeMap gets the old detail screen. I want to keep the route key exactly as it is, because callers and deep links already use the string. I only change the class it resolves to, IPOCenterWrapActivity. That is less disruptive than inventing a new key and hunting down every caller. Once the mapping moves, I drop the IpoDetailActivity import.

I still need to check that IPOCenterWrapActivity is importable here or already imported. I also need to confirm that the extras callers pass for the old detail screen (the specific IPO, say) are either understood by the wrap activity or safe for it to ignore. Any other references to IpoDetailActivity elsewhere probably need a look too, and so does the manifest entry. A test should assert that looking up "market.ipo.already.activity" in the route map yields IPOCenterWrapActivity's class name.